The generated GraphQL model JSON helpers pass each model's tracker into FieldAccessQueryTracker.recordField through getTrackingInfo(). Callers should obtain it through getFieldAccessTracker() instead. Every generated deserializer should use the new accessor so field-access tracking keeps working consistently across models.

Right now the "text" branch of the ContextStatusSecondaryModel deserializer stores the parsed string and then calls FieldAccessQueryTracker.recordField with the parser, the model, the field name "text", model.getTrackingInfo(), index 0 and false. The parsing is fine. The only thing that needs to change is which accessor supplies the tracker argument. I'm switching it to getFieldAccessTracker() and leaving the field name, the index, the flag and the null handling exactly as they are. The same substitution applies to the sibling helpers: ContextStatusModel, ChatContextModel, ChatContextForUserModel, the sticker, album and news-feed helpers, and others. A mechanical rename across all of them is better than keeping an alias, because mixed call sites would be confusing.

It still needs checking that each model class actually exposes getFieldAccessTracker(), probably via a shared base. It also needs checking that it returns the same object getTrackingInfo() used to return, and that nothing else still calls the old name. A test should deserialize {"text": "x"} and {"text": null}. It should then assert that recordField receives the model's field-access tracker at slot 0 and that text ends up as "x" or null respectively.